The BLE advertiser and scanner both name the second manufacturer record (ID 116) as if it held a URL. In fact it carries whatever payload bytes do not fit in the first record. The misleading names should be replaced so the split-payload code reads correctly and is easier to maintain.

In BleAdvertiser, payloads longer than 22 bytes are split. The first part goes into manufacturer record 115. The leftover bytes, starting at offset 22, go into record 116. That second record lives in a variable called adUrl and is passed as the scan response to startAdvertising. It stays null when the payload fits in one record. On the receiving side, BleScanner reads record 116 into urlDatas and appends it after the first record's bytes. Nothing about either variable is URL-specific, so the names suggest a meaning the data does not have. I'll call both restData so the two sides match.

This is a rename only. I keep the split point, the record IDs, and the null scan response for short payloads exactly as they are. I'll also update the comment about the scan response to use the new name. Existing round-trip tests should pass unchanged. A useful one would send a payload just over 22 bytes and check that it reassembles intact.